The effects coroutine task does not build against the real libraries. It imports a Compose runtime state type under the unclear name `Z_2`, plus HTTP download-body and HTTP-status exception types from app packages, and it uses a query helper and task class for the effect lookup, none of which match what Compose, OkHttp, Retrofit and Room actually provide. The repository's DAO is also reached through a property name that does not line up. The file should compile against the real library APIs with the same runtime behaviour: the same lookups, the same error mapping and the same coroutine states.

Right now the file relies on names that the real dependencies do not provide. `androidx.compose.runtime.Z_2` is a Compose runtime import whose meaning is unclear, but every use is a holder whose value gets read or written, so it is a mutable state. `app.http.DownloadBody` and `app.httperrors.HttpStatusException` are referenced as if they were in-house types, but in practice they are OkHttp's response body and Retrofit's HTTP exception. The name lookup in state branch 8 builds its query with `EffectQueryCallable.create(1, sql)` and passes an `EffectQueryTask` into `DbCoroutines.query`. Both branches that touch the database read `.dao` from `EffectRepository`.

The smallest fix that keeps the body readable is to alias at the import. I'll import `MutableState as Z_2`, `okhttp3.ResponseBody as DownloadBody` and `retrofit2.HttpException as HttpStatusException`, so the rest of the file keeps its local names. The other Kotlin files that import this holder switch to the same `MutableState as Z_2` alias, and the Java files move to the raw `MutableState`. Renaming every use to the library name would also work, but it spreads churn through a long `when` for no behavioural gain, and staying consistent with the sibling files matters more.

Aliasing has one catch. `MutableState` is generic, and Kotlin will not accept a bare cast to it, so the constructor dispatch for case 7 and the holder cast in the interaction-collection branch need `Z_2<Any?>?`. The holder is then handed to `ListCollector`, so I need to check that `ListCollector`'s parameter accepts a `MutableState<Any?>`. `HttpException` exposes the status through a `code()` method rather than a property, so the catch block reads `e.code()`. The ranges the comment describes stay as they are: 400–415 map to ClientErrorException and 500–505 to ServerErrorException, each carrying the code as text.

For the Room path I'll build the statement with `RoomSQLiteQuery.acquire(sql, 1)`, which takes the SQL first and the argument count second, the reverse of the old helper. I'll pass the DAO's `EffectQueryCallable` directly into `DbCoroutines.query`, with the same trailing selector 2 that `EffectQueryTask` used, so the `EffectQueryTask` import goes away. I have to confirm that `EffectQueryCallable` really has a `(dao, query, Int)` constructor and that selector 2 still picks the single-row-by-name behaviour. A null name is still bound as SQL NULL, and since `name = NULL` never matches, the result must stay LoadError(EffectNotFoundException) rather than a null success. A fresh `CancellationSignal` per query also stays as it is.

`EffectRepository` is read as `effectDao` in both the by-name lookup and the list branch in state 9. I should check that the repository really exposes that property. If any other caller still uses `.dao`, it will fail to compile, which is an easy signal to follow up on.

For tests, the main check is that the module compiles. Beyond that, a lookup by an unknown name and by a null name should both come back as LoadError with EffectNotFoundException. A Retrofit `HttpException` with a code inside and outside the 400–415 and 500–505 ranges should map to the same error types as before. An `InteractionSource` collection into a `MutableState` holder should still fill the list the way it does today.